The recycle bin screen in the call recorder does not build. Several references in the activity point at names that do not resolve. These include the action-mode callback type, the listener and banner-ad callback interfaces, the broadcaster and receiver builders, and the support action bar calls, which use opaque single-letter method names. The selection count is also read through an accessor that the adapter does not seem to offer. The screen should compile again and behave as before. That means a toolbar title with an up arrow, delete and restore on the selection, and a live count of selected items.

Right now the activity imports ActionListener, ActionMode and BannerAdListener straight from the unnamed package. It builds its event broadcaster and receiver as unnamed.Broadcaster() and unnamed.ReceiverBuilder(). In setupToolbar it calls m, n, s and q on the support action bar. The delete, restore and selection-title code all call adapter.getSelectedItems(). None of this lines up with the types the project actually has. The listener interface looks like BroadcastListener, the ad callback looks like BannerAdCallback, and ActionMode.Callback is the androidx appcompat one, which matches what startSupportActionMode expects. The class is declared as ActionMode.Callback, so the import has to be the appcompat ActionMode.

I don't want to rename every use site inside the class. I'll import BroadcastListener as ActionListener and BannerAdCallback as BannerAdListener. That keeps the class header and its override signatures as they are and keeps the edit small. The other option is renaming everywhere, which spreads churn for no change in behaviour. I still need to confirm that the overridden methods match the real interface signatures. An alias fixes the name but not a mismatched method.

The broadcaster and receiver builder appear to be inner classes of LocalBroadcaster. A local broadcaster instance is already created right above, so I'll build from it with broadcaster.Broadcaster() and broadcaster.ReceiverBuilder(). That also ties both to the activity's context instead of some free-standing factory. setActions stays as it is with "ACTION_UPDATE_FRAGMENT" and "ACTION_UPDATE_FAVORITE", and so does register(this). This only works if LocalBroadcaster really declares these as inner classes, so I should check before relying on it.

The toolbar calls become the standard ActionBar API. I'm reading the order of the calls as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle with recycle_bin_label, and setHomeAsUpIndicator with ic_return_arrow. That is an inference from the arguments: two booleans, then a string, then a drawable. It is the usual setup for a back-arrow toolbar. For the adapter, getSelectedItems() becomes the Kotlin property selectedItems. That only resolves if the adapter exposes it as a property or a Java getter, which needs a look.

Edge cases stay as they are. Delete with zero items selected does nothing and shows no message. Restore with zero items selected shows a toast. The title shows non_label when the count is zero. Other files probably need the same kind of fixes. A test should pin down three things. The toolbar shows the recycle bin title with the up indicator. Selecting items updates the title count. Delete requires confirmation only when something is selected, while restore with nothing selected shows the toast. The receiver should also get update broadcasts for both actions after loading.